The My profile screen has a personal-details row, but tapping it opens nothing, so signed-in clients have no way to see their own details in the app. Tapping the row should open a screen showing the client's name, e-mail, phone number, address, date of birth and country. The birth date should appear in the client's own date format rather than a fixed one, so it reads the way the client expects.

Today MyProfileViewModel collects the observed user and, for a non-null user, copies MyProfileItems.from(user) into MyProfileState. A null user leaves the state as it was last drawn. The state carries only row flags, so a details screen has nothing to show. I want a second, value-only part of the state, built from the same User in the same collect block. A details screen can then share this view model and needs no second user observer. The fields are name from fullName, email, the phone with its country code, address, birth date and country. Email and phone can be null, so they fall back to an empty string. The defaults are empty strings too, so the screen renders blank before the first user arrives.

The address joins "street streetNumber" (trimmed) with city, state and postalCode, and drops blank parts so a missing piece leaves no stray comma. Country stays a field of its own. The birth date is formatted with DateTimeFormatter.ofPattern(user.dateFormat) at the UTC zone. That way a birthday stored as an instant at midnight UTC does not slip a day in local time. The profile fragment also has to handle NavigateToPersonalDetails and navigate to the new destination. A test should open the details from the settings list and check every value against the backend's record, including a dd/MM/yyyy birthday of 01/01/1990 and the comma-joined address.